The WorldRoamView section of the Unity example repeats the same entry page address as a literal in three separate open calls. Each call is also wrapped over two lines. That makes the example harder to read, and someone who changes the page address has to edit three places. The example should name the entry page once and reuse it, and the open calls should read cleanly. Behaviour must not change.

Right now the example calls WorldRoamView.open three times with the same activity, player, address string and "RoamReceiver" receiver. Only the last argument differs: "1", then "0", then "2". Because the address is repeated as a literal, the calls spill onto a second line. It would be easy to edit one copy and miss the others, which would quietly make the later opens load a different page than the first. I plan to bind the address to a local String, entry, just before the first open and pass it to all three calls. Each call then fits on one line, and the differing last argument is easy to see.

I am keeping entry local to this section instead of making it a class constant. The address is only used here, and a local keeps the setup next to the calls that use it. The output should stay exactly the same, since the same string goes to the same calls. The existing report() calls and the checks on the WebView children of unityFrame are what confirm that.